The test suite repeats small helpers across test classes. DeviceActionsTest keeps a private copy of the main-looper idle call, and other tests spell it out inline. ModelImportTest gets model bytes by writing a temp file into the cache dir and reading it back. These should be shared base-class helpers, so tests stay short and avoid pointless disk round-trips.

Right now AppTest's awaitScript calls shadowOf(Looper.getMainLooper()).idle() directly. DeviceActionsTest defines its own private idle() doing the same thing, and ModelImportTest's downloadModelEnqueuesRequest repeats the call inline. writeModel builds a little-endian float32 buffer and writes it straight to a file. ModelImportTest's private modelBytes() writes "m.ptl" into the cache dir only so it can read it back with Files.readAllBytes. I'll give AppTest a static idle() that awaitScript uses too. I'll also split writeModel: a static modelBytes(float[][]) returns the buffer's array, and writeModel writes that array to the file.

Keeping writeModel as a wrapper means callers that need a real file still get one, and the byte layout stays in one place. With that in place, ModelImportTest drops its private helper and the java.nio.file.Files import, and calls modelBytes(table()). DeviceActionsTest drops its idle() and the Looper import, inheriting the static one. This is a test-only refactor, so the existing tests passing unchanged pins it down. In particular, pickedFileIsCopiedAndLoaded and backgroundDownloadSavesAndLoadsModel must still load the model from the in-memory bytes.